When lab detail records are inserted for a lab number, the last entry is always dropped. For example, with three entries "a'b'c" only a and b are written. Every entry that matches the lab number should be written, so that no lab results are lost.

In InsertDetail, the loop over detailLab continues while equalGreat(key[60]) held and the current labNo equals key[60]. It also stops when i reaches detailLab.length - 1, so for n entries it writes at most n - 1 records. The comment even spells this out with the "a'b'c" example. This off-by-one bound is what silently drops the final lab detail. Changing the condition to i < detailLab.length lets the loop reach every index from 0 up to length - 1. Using < rather than != also means the loop still stops if i ever skips past the bound. The comment needs to change to match.

Because the labNo check stays in place, records for another lab number still stop the loop. Some edge cases need a look. With a single entry, the old bound of length - 1 = 0 meant nothing was written at all, and now one record is written. With zero entries the loop does not run. I should also check how the loop body advances detailLab and increments i, so that reading the final entry does not go past the end. A test should insert three matching entries and confirm that exactly three records are written, and check the one-entry case too.